The session store has two accessors for the signed-in user's id, `getUserId` and `getUserId2`, and callers use them inconsistently. The follow screen's pending-follow tracking should read the id through `getUserId` like the other callers, so the duplicate can go. Marking and unmarking pending follows must keep working.

`markPending` and `unmarkPending` cast `sessionStore` to `SessionStoreImpl` and call `getUserId2()`. They use the result as the key into `pendingByUser`, which is keyed by `String`. Other callers are moving to `getUserId()` and call `.toInt()` on its result, so it probably returns a nullable value that is not a `String`. If I switch here without converting, the keys would no longer line up. I'm mapping it with `?.toString()` rather than changing the map's key type to match. That keeps the keys in the same string form and leaves the map's declaration alone. I still need to check that whatever code puts sets into `pendingByUser` builds its keys the same way.

When there is no user id, the lookup finds no entry, so nothing is added or removed. That matches the existing comment that nothing happens without a set. The cast still throws if the store is not a `SessionStoreImpl`.

A test should cover three things:
- Marking a pending id for the signed-in user adds it to that user's set.
- Unmarking removes it and re-posts the LiveData value.
- With a null user id, both calls leave everything untouched.